The SMEntry test has the config folder, the MAS database host, the database user and password, and the web admin user and password hard-coded. To run it against a different gateway, someone has to edit the source, and it is easy to commit real credentials by mistake. Each of these values should be settable from outside when the test is launched. When nothing is supplied, the current values should still apply.

Today test_initLogin hands SMAPIConfig.setConfigFilePath a literal "D:/MAS_Version/Config". It also builds DB_IP, DB_UserName, DB_PWord, MAS_UserName and MAS_PWord from literals before calling SMEntry.init and then logIn. I want each value read with System.getProperty and the current literal kept as its default. That lets a -D flag override one value while the others stay as they are, and the test still runs with no setup at all. I prefer this to a separate properties file or command-line arguments, because it adds no new file and the method's signature stays the same. I am naming the keys smapi.config, smapi.dbHost, smapi.dbUser, smapi.dbPassword, smapi.user and smapi.password, and the comment will say that these smapi.* properties override the values in the source.

The companion test for SMEntryEx should read the same smapi.config property so the two tests agree. Its group-send file path should be built from that folder. Because that path is then absolute, readFileToList probably needs to stop prefixing the configured directory onto absolute paths. A check should confirm that with no properties set the old defaults are used, and that setting one property changes only that value.